The drink registration code uses names that do not match what the values do, which makes the numbers easy to misread. The boolean on the beer helper reads as if it stops the drinker from getting drunk, yet alcohol is always 1 and the flag only picks between the heavier food values (6 hunger, 0.35 saturation) and the lighter ones (2, 0.2). The integer handed to each drink is called a use time, but it is the length of the drink's effect. I want names and comments that describe the real behaviour, with every registered drink keeping exactly the same values.

In the beer helper, the boolean `doesntGetDrunk` registers a plain and an aged variant of each type. Plain ones get 1500 and aged ones 2250, and the flag only switches hunger and saturation. It never touches alcohol, which is always 1. So the name describes something the flag does not do. Anyone reading a call site would expect the flag to affect intoxication. I'm renaming it `lager` to mark the group of beers that are more filling, which is its only effect. I'll still check the call sites to confirm the types that pass true fit that label. I'm keeping a boolean rather than switching to an enum or passing hunger and saturation directly. There are only two food profiles, and the helper exists to keep the plain and aged pair consistent.

The `useTime` parameter of `registerDrink` goes to `DrinkItem` next to the effect supplier. I read it as the effect's duration, not how long drinking takes. I still need to check the `DrinkItem` constructor to be sure. I'm renaming it `duration` and updating the spirits comment to match, so unaged whiskey is described as having an effect duration of 0. The one-letter `e` inside the factory lambda becomes `drinkEffect`. That keeps it apart from the captured `effect` parameter, since for whiskey the two differ: the null effect is swapped for `LIQUID_COURAGE` when the item is built.

None of this changes behaviour. The helpers are private and their arguments are positional, so the callers in this class keep compiling as they are. The item ids stay the same, including the bare `whiskey` id and the `spruce_mug_` prefix for everything else. The two trailing booleans passed to `DrinkItem` also stay as they are. Alongside this, the keg tooltip's UID should be built through the class's `id` helper instead of a hand-written "alcocraft" namespace, and its `sec` local becomes `seconds`. The tooltip's format and its rule of showing nothing at zero seconds stay the same.

A registration test should pin down the values. Plain beers should get duration 1500 and aged ones 2250. Flagged types should get 6 hunger and 0.35 saturation, the rest 2 and 0.2, and all beers alcohol 1. Whiskey should have 1200, alcohol 2 and no food, and unaged whiskey should have duration 0. Every item should still land in BEERS under its expected id.